The GPS tracking test only checks that an uploaded MDM2014 record contains the latitude. It then dumps the screen and the sent record to stdout, and it asserts nothing about what the worker sees. We want it to become a real check. Polling on should produce a full fix record: latitude, longitude and the CS value. The header's GPS tab should then confirm to the user that GPS is working. Without this, a regression in the longitude, the state field or the header feedback would go unnoticed.

Today the test rewrites the settings XML inline. It swaps device.gpspolling from 0 to 1 and adds gps.enabled, then logs in. It keeps feeding fixes through Fixes.feed until the last MDM2014 contains CLAT='40.75', and then it prints Host.screen() and the sent record. That is debugging output, not a test. The only fact it pins down is the latitude. I want the await to match the whole position piece, CLAT='40.75' CLON='-73.99' CS='0', so that the longitude and the state field are locked in as well.

The second half is the header. Its tabs are home, sync and GPS, and tapping the GPS one (#5008) should toast "GPS is working". The app probably only follows fixes on that tab when its own activity is on top, and it checks that through ActivityManager's running tasks. Under Robolectric that task list is empty by default, so I have to give the shadow ActivityManager a single RunningTaskInfo whose topActivity is NativeActivity. Otherwise the toast would report something else. I read the result with ShadowToast.getTextOfLatestToast(). I wrap it in String.valueOf so that a missing toast fails with "null" and not with an NPE.

The inline XML edit is the same kind of string replace that other tests repeat. I'm moving it behind Fixes.pollingOn(data) so other GPS tests can share it, and that helper still needs to be written in the gps test package. The java.nio and console.Host imports can go. The method name should say it also covers the header.